The date-time picker helper's dateTimePickDialog hands the shown AlertDialog back to its caller, but callers have no use for it. The dialog is built, shown and managed entirely inside the helper. The method should just show the picker and return nothing, so its contract is honest and simpler.

Right now dateTimePickDialog inflates the datetime layout, wires up the DatePicker and TimePicker, builds the AlertDialog with its buttons, calls show(), and returns the dialog as ad. Handing that handle out invites callers to dismiss or restyle a dialog whose lifecycle the helper already owns, and it looks like nothing relies on it. I'm making the method void and dropping the return.

The local ad may still be used inside the helper, for example by the positive-button handler, so I'll check whether that assignment can go or has to stay. Every call site across the project needs a look, because any that store or chain on the result will stop compiling. Callers in the other changed files probably just invoke the method as a statement. The behaviour itself doesn't change. A test only needs to confirm that calling the method still shows a dialog and that picking a value still writes the text into inputDate.